The timetable views have methods named canSelectTrain and canSelectStation. The names read like side-effect-free checks, but the methods actually scroll the view to a train or a search match and select it. Callers misread them. The names should say what the methods do, and the behaviour should stay the same.

In DiagramView, canSelectTrain takes only the train's first segment. If that segment is marked started, it neither scrolls nor selects and returns false. Otherwise it scrolls to the segment and selects it. canSelectStation searches for the first matching train, outbound before inbound, scrolls to it and selects it. The fragments call canSelectTrain from onEntryChanged, and TimetableFragment uses canSelectStation's result to decide between invalidate and a not-found toast. The "can" prefix hides all these side effects. I am renaming to showTrain and searchAndShow instead of splitting each method into a pure check plus an action, because the return value really means "did it show something", and splitting would double the search.

The rename has to land together in BaseTimeTableView's defaults, DiagramView's overrides, and the callers in TimeTableFragment, DiagramFragment, StationFragment and TimetableFragment. Other subclasses probably override these methods too and need a look, since @Override will catch any that are missed. I am also renaming setSelectedTrain's parameters to train and stopIndex. Tests should confirm that searchAndShow still returns false for an unknown code, which makes the toast appear, and that showTrain still returns false for a started first segment.